When a user with login type 3 logs in, the login activity is supposed to clear both view stacks (outStack and currentStack), but some views are left behind. Both stacks should be fully emptied so no stale screens remain after login.

In the login_type == 3 branch, each stack is cleared with a loop that counts i up from 0 while testing i < outStack.size() (or currentStack.size()). popOutView and popCurrentView shrink the stack on every call. So the index rises while the bound falls, and the loop stops about halfway: a stack of four pops twice, a stack of three pops twice, and views are left on the stack.

I'll make each loop count down from the stack's size taken once at the start, so it pops exactly that many times. A while-not-empty loop would also work, but a count-down keeps the current shape and will not spin forever if a pop ever fails to remove an entry. The size >= 1 guards stay as they are. I still need to confirm that each pop removes exactly one entry. A test should check that both stacks are empty afterward, for sizes of one, two and an odd number greater than two.